The feedback screen's presenter no longer matches the rest of the app. The API clients and data beans it uses now live in other packages. The backend also answers in a new shape: a numeric code, a msg, and a data object whose paged rows sit under list. The presenter should load question types, upload picked images and submit feedback against that shape. Server failures should still reach the screen with their code and message. A reply without the old upload keys should no longer throw and leave the loading overlay open.

Today the presenter imports UserImpl and FileUploadImpl from the old api package and FeedbackBean, QuestionTypeBean and UploadResultBean from the old bean package. Those classes now live under common.app.api and common.entity, as the other callers such as the feedback activity and SuporPresenter already use. The presenter also reads fields the result types no longer carry in their old form: rows on the paged DataApiResult, and status and message on the plain result. The backend now sends code, msg and data.list, as the test helpers' fake responses show. So the presenter needs to follow the new names: list for the question-type rows, code in the error log, and code and msg passed to feedbackFailed.

The upload path is the bigger change. At present uploadFiles hands back a raw string. The presenter builds a JSONObject from it, checks "result" against "success", deserialises "fileUrls" through GsonUtil and a TypeToken, and reads "error_message" on failure. A missing "result" key, or a missing "fileUrls" or "error_message" key in the branch that reads it, makes getString throw inside the subscriber. That skips view.closeLoading, which would otherwise run after either branch. Probably the upload client in its new package now returns a typed result. I still need to confirm that, along with the exact name of the file list on its data object. If so, the presenter can ask response.isSuccess(), pass response.data.files to uploadFileSuccess, and pass response.msg to uploadFileFailed. Once nothing parses by hand, the GsonUtil, TypeToken and org.json imports go away.

I would rather lean on the typed result than keep a JSON parse with optString fallbacks. The other calls in this class already use isSuccess() on a typed result, so making the upload match keeps one style and one notion of success. Patching the old key names would also keep the class tied to a response format the server no longer sends.

There are edge cases to watch. On success, data or its files could be null, and uploadFileSuccess would then receive null or the access would throw. The view's handling of that needs a look. The question-type cast still assumes the payload is a DataApiResult, and the rows still replace the previous list instead of being appended. The network-error path still reports code 0 to feedbackFailed, separately from server failures. The activity has its own import moves and a renamed cache method, but that is outside this class.

A test should pin down several things against a fake server. Question types come from data.list. A failing upload passes msg to uploadFileFailed, and a successful one passes the file list to uploadFileSuccess. closeLoading runs in both upload branches. A failed submit delivers the server's code and msg to feedbackFailed.